The onboarding screen no longer compiles. The theme colours it imports (navy, navy light, sun, aurora soft) now use capitalised names, so the old lowercase imports cannot be resolved. Other screens are being updated for the same rename. Separately, the camper and parking cards and the bottom skip button each build their own small content lambdas inline, even though a shared holder already exists for exactly these onboarding icons and the skip button. The screen should build again, look and behave exactly as before, and stop duplicating that content.

Right now `OnboardingScreen` imports `campybaraAuroraSoft`, `campybaraNavy`, `campybaraNavyLight` and `campybaraSun` from the theme package. The theme now exposes those colours under capitalised names, so these imports break the build. I could rename every use in the body, but aliasing each import back to its old lowercase local name fixes the compile error without touching the layout code. It is also the same approach another screen and the shared lambda holder are taking, so all the screens stay consistent.

The two `ChoiceCard` calls pass inline icon lambdas: a 🚐 at 22.sp and a 🌱 at 20.sp. The `TextButton` at the bottom passes a content lambda that renders an empty `Text("")`. `ComposableSingletons_OnboardingScreenKt` already holds content lambdas described as the onboarding screen's icons and skip button. I'll point the cards' `icon` parameters and the button's `content` at those entries instead of redefining them here, so each piece of UI is defined once. The member names (numbered `lambda_…` fields) are unclear, so I need to check that each one really holds what it replaces: the right emoji at the right size for each card, and the blank label for the button. Mixing them up would swap the camper and parking icons without any compile error. The click handlers stay as they are: camper calls `choose` with `AppMode.CAMPER`, and both the parking card and the skip button use `AppMode.PARKING`.

I also need to confirm that the holder's own imports resolve after the rename and that nothing else in this file still uses the old lowercase names. For tests, the main check is that the module compiles. Beyond that, a UI test should pin down that each card shows its expected emoji, and that tapping the camper card, the parking card, or the skip button stores the matching mode and calls `onComplete`.